Night mode is checked through several different helpers spread across the app: skin settings, two theme utilities, a night-mode util and a theme-settings class. The wanted outcome is that every view asks a single app-wide source for night mode, so that all screens agree on the current mode and there is one place to maintain.

Today the episode list item calls SkinSettings.isNightMode(context) and, when it returns true, clears the background of the episode_item_frame view by passing resource 0. Other views ask different classes for the same answer: ThemeUtils, NightModeUtil, NightModeUtils and two ThemeSettings classes. If any of these read state differently, one screen can show night styling while another shows day styling. I am routing every caller to app.executor.AppSettings.isNightModel, the shared accessor. I am not picking one of the existing helpers, because keeping any of them would leave the split in place. The method name has an unusual "Model" spelling, but callers must use it as it is.

In this file only the import and the condition change. The frame logic and the theme-driven divider stay the same. Some files already import a different AppSettings from app.config, so there I call the class by its full name instead of adding a conflicting import. After that, the old helper classes probably have no callers left, and that still needs a check. A test should confirm the frame background is cleared only when the shared setting reports night mode.